Photos saved by the camera end up with the wrong "date added" in the media store: the value is far in the future, so galleries sort or show them incorrectly. Captured images should record when they were added, in the unit the media store expects.

Right now the code that builds the ContentValues for a new JPEG in MediaStore.Images.Media.EXTERNAL_CONTENT_URI puts System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. The two columns use different units, though. DATE_ADDED is stored in seconds since the epoch, while DATE_TAKEN is in milliseconds. Writing a millisecond count into DATE_ADDED makes it about a thousand times too large, which reads as a date far in the future. Anything that sorts or filters by date added then misplaces these photos.

The fix is to divide the millisecond value by 1000 for DATE_ADDED only, and leave DATE_TAKEN as milliseconds. I could also read the clock once and derive both values from it, but two calls only differ by a few milliseconds, so I'm keeping the change minimal. Nothing else in the values depends on this, and the relative-path versus DATA choice is unaffected. A test should insert an image and assert that DATE_ADDED is close to the current time in seconds and that DATE_TAKEN is close to the current time in milliseconds.